The MMS send button's touch handler, and nearby code in the messaging screens, is hard to read because it uses bare numbers where the platform provides named values. Touch actions are compared against 0 and 1, toast durations are given as 0 and 1, and the "no preset SIM" byte is built by parsing the string "0". Readers have to rely on comments or memory to know what these mean. The wanted outcome is code that says what it means, with exactly the same behaviour as today.

In MmsSendTouchListener.onTouch, the action checks compare evt.getAction() against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. The two Toast.makeText calls pass 1 and 0 as durations, and the SIM check compares activity.simSlot with Byte.parseByte("0"). All of these work, but each is a magic literal. The parse call also does string parsing on each touch-up that reaches the SIM check, just to get a zero. Using MotionEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_LONG and LENGTH_SHORT, and a plain 0 carries the meaning directly. With that in place, the part of the comment that decodes the numbers can go, and only the note about consuming DOWN so the view receives UP needs to stay.

I am keeping the comparison with getAction() instead of switching to getActionMasked(). Masking would change behaviour for multi-touch pointer events, and this change is meant to rename only. The same goes for the control flow: I leave the DOWN return, the early return on anything other than UP, the SIM-choice branches and the finish-on-zero logic exactly as they are. Comparing simSlot with the int 0 is equivalent to the parsed byte, since the byte is widened.

The same patterns appear elsewhere. MmsThreadActivity has a bare 1 toast duration and sets the simSlot default with Byte.parseByte("0"). MmsCreaterActivity uses the same parse for simId's default. Those become Toast.LENGTH_LONG and (byte) 0 so the SIM default is written one way across the screens. Other files with similar literals probably need a look as well. A test should confirm that DOWN still shows the pressed image and returns true, that other non-UP actions return false, and that simSlot 0 still takes the SIM-choice path.